The Kriss Vector and the other SMGs misbehave in multiplayer. Once anyone starts firing one of these guns, every player holding the same gun type can start shooting too, and a gun can keep firing after its user stops. The bullet entities also get a different network ID on each launch, so client and server can disagree about them and shots may not sync or show up. Each gun should fire only for the player actually holding down use on that stack, and bullet entity IDs should be fixed and the same on client and server.

In preInit the bullet entity is registered with an ID from MathHelper.func_188210_a().hashCode(). That method probably returns a random UUID, so the ID changes on every launch and differs between client and server. Entity spawn packets carry that ID, so the two sides can fail to match the bullet class. I am replacing it with a fixed integer, 50 for this gun. The other guns get their own constants (12, 74, 90, 91). I still need to check every remaining mod entity registration to be sure no two share an ID.

The firing logic is broken for a different reason. ItemgGUN keeps a boolean active as a field on the Item. There is only one Item instance for all stacks and all players. func_77659_a sets it to true and func_77615_a sets it to false. func_77663_a ticks for every stack of this gun in every inventory and fires whenever active is true, flag or ammo is present, and func_70448_g holds this gun. So one player's trigger arms everyone's Kriss Vector. Any path that ends use without calling func_77615_a also leaves the flag stuck on.

I am not keeping the flag and trying to make it per-player, for example with a map or NBT on the stack. The player entity already tracks what it is using: func_184598_c starts use of the stack, and func_184607_cu probably returns the stack currently in use. Comparing that result to the ticking stack with == ties firing to this exact stack and this exact player. Use then ends through the normal path, either release or switching slots, with no extra state to keep in sync. The existing check that func_70448_g holds this gun stays as a second guard.

The same flag and random-ID pattern exists in the other SMG classes (bizon, mac10, mp5k, mp7, and probably more), so they need the same fix. Their doc comments that describe active need rewording too. A test should cover four things. Player A firing must not make player B's gun shoot. Releasing use or switching slots must stop fire on the next tick. Creative mode or the enchantment must still skip ammo. The bullet entity must keep the same ID after a restart and on both sides.